The tap adapter for SelectionState depends on classes with unclear short names instead of the standard Kotlin function, reference and Unit types. Its invoke entry point is not the one callers expect. The tap should toggle the selection flag, and the adapter should behave like an ordinary Kotlin bound reference.

OnTapAdapter currently extends p_2 and implements e20.Function0. It exposes its work through F(), returns r10.Unit.a, and reads its receiver from the field s before calling onTap(). Code that expects a standard Function0 probably calls invoke(), which this class does not provide. The other references in this package, such as SelectRef and TestPrintRef, are moving to FunctionReferenceImpl and kotlin.Unit in the same way, so I am aligning this one with them rather than keeping a separate base class.

I will switch to kotlin.jvm.functions.Function0, FunctionReferenceImpl and kotlin.Unit, rename F() to invoke(), return Unit.INSTANCE, and read this.receiver. The tap should call toggleFlag() on SelectionState. The receiver cast still happens only at call time. The name and signature passed to super stay "onTap" and "onTap()V", and so does the class comment, so both need a look. A test should check that invoke() toggles the flag once per call and returns Unit.INSTANCE.